The drawable helpers can tint a resource with a colour but cannot tell whether that colour is dark or light. Callers need that answer to choose a contrasting tint or icon, and each should not have to work out luminance on its own.

The drawable helpers object currently only fetches a drawable, mutates it, wraps it with DrawableCompat and applies a tint. Nothing in it answers the related question of whether a colour is dark. Without a shared helper, callers probably guess with ad hoc checks on the RGB channels. I want one small function that takes a colour int and a threshold and returns true when the colour's luminance is below that threshold.

I will use ColorUtils.calculateLuminance from androidx.core. That means one new import and no formula of my own. It returns a relative luminance from 0 for black to 1 for white and weights the channels the way the eye does, which a plain channel average does not. I am leaving the threshold as a parameter rather than a hard-coded midpoint, because different backgrounds need different cut-offs. The comparison is strict: a colour exactly at the threshold counts as light. A threshold of 0 makes every colour light, and any value above 1 makes every colour dark. I still need to confirm how ColorUtils.calculateLuminance treats alpha. A test should pin down that black is dark and white is light at a middle threshold, and should also cover the behaviour at the boundary.